Across the codebase, values from typed collections and methods are still cast to the type they already have, for example `(String) m_Fields.get(i)`. These casts add noise and draw redundant-cast warnings. They should go, and behavior must stay exactly the same.

In indexentry, the title lookup casts `m_FieldsDescs.get(titleIndex)` to String, and the tag loop casts `m_Fields.get(i)` to String. Elsewhere the code calls `m_Fields.indexOf("a")` and uses the result directly. The code around these casts probably declares both fields as generic String lists, so the casts do nothing. I need to check the declarations in the parent indexelement before I drop them. If either field is a raw List, removing the cast breaks compilation, and the fix then belongs on the declaration. I will not reach for a wider rewrite here, because leaving the raw type in place would just hide the warning.

The same cleanup covers indexentryPro and many other classes. That includes a doubled `(String)(String)` cast, which has to keep one cast because getValueAt returns Object, and an `(int)` cast on a getter. The existing null check on `tag` and the index bounds checks stay as they are. A compile with redundant-cast warnings turned on is the real test. Beyond that, the existing authority-entry formatting and same-tag grouping should give the same output as before.